DbManager has three reminder-lookup queries named readallreminders22 (with two overloads) and readallreminders221. The names say nothing about what each query returns, so the callers are hard to read. Each should get a name that describes its result, and behavior must stay the same.

Right now DbManager overloads readallreminders22. The no-argument version returns a cursor holding at most one row, the highest id, which is the latest insert because AUTOINCREMENT never reuses ids. It is empty when the table is empty. The two-argument version matches only on the title and returns every row with that title. readallreminders221 takes the same task1 and date1 parameters but is a separate query. Because the overloaded name is shared, a call site only makes sense once you count its arguments. I am renaming them to readLatestReminderId, readReminderIdsByTitle and readAllReminderIds so each name describes its result.

This is purely a rename. The query bodies and signatures stay as they are, including date1, which the title lookup takes but does not use for matching. I am keeping it so the call sites do not change shape. Two callers need updating. Remainder_addlist reads the latest id after addRemainder. NotificationMessage looks up by title and only prints the result. I still need to search the project for any remaining readallreminders221 callers. A test should check that readLatestReminderId returns the newest id after an insert and nothing on an empty table, and that readReminderIdsByTitle returns every row sharing a title.